In the education buildings dialog, finishing buildings is miscounted in several ways. When several queued buildings of one type finish together, popularity goes up only once for the whole batch instead of once per building. When one type finishes a building on a given day, the types after it are not counted down that day, so they fall behind. The catch-up that runs after the app was closed also decides how many buildings finished differently from the daily update. The counts, popularity and timers should be the same whether time passes in the app or while it is closed.

Right now `UpdateDataBuilding` goes through detsad, school, licej, suvorovskoe and vuz in that order. For each type it counts down the timer and returns `true` at the first building that completes. Everything after that type is skipped for the call, so a school finishing on a given day stops licej, suvorovskoe and vuz from being counted down that day. In the branch where the timer is already 0 and `m_BULDING_*` is still above zero, every queued building of that type is added to `m_AMOUNT_*` at once. That branch calls `AddDataToPopularity(m_Popularity_*)` a single time, however many buildings it finishes.

The catch-up in `getDataFromBD` has the same popularity problem. It works out `result`, the number of buildings finished while the app was closed, then adds popularity once if `result>0`. Its formula, `(B*T - R)/T`, also disagrees with the daily update exactly at boundaries. When the remaining time R lands on a multiple of T, the catch-up counts one more building finished than the day tick would have at that point. From the existing comment, the per-day rule seems to match `(B*T - R - 1)/T`, but I still need to confirm that against the countdown branch of `UpdateDataBuilding`. The existing example does not change: 3 queued at 10 days, 30 stored, 12 elapsed gives 1 either way. It only differs at exact multiples, for example 10 elapsed with 20 remaining.

I fix it in three places. I keep the early returns' meaning, "something finished", but carry it in a local `finished` flag, so all five types are counted down on every call and the method returns the flag at the end. I considered splitting the five blocks into a helper per type, which would remove a lot of repetition. I am leaving the structure alone and keeping the change to the flag, the popularity multiplier and the formula, so the behavior change stays easy to review. Popularity becomes `result * m_Popularity_*` in the catch-up and `m_BULDING_* * m_Popularity_*` in the zero-timer branch. In that branch the multiplication has to come before `m_BULDING_*` is reset to 0. The catch-up formula gains the `- 1` so the two paths agree.

Edge cases for the formula: R should be at most B*T, so the numerator is at least -1. Java integer division takes -1/T to 0, and the `result>0` guard means no negative amount or popularity is ever applied. The negative-timer case is still clamped to 0, and R == 0 never reaches the division. The single-completion countdown branch already adds popularity once for its one building, so it only needs the flag change.

Callers of `UpdateDataBuilding` probably use the boolean to decide whether to save or refresh the dialog. The meaning of `true` is unchanged, now "at least one type finished something", but I need to check that no caller assumed only one type could change per call. I also need to check `AddDataToPopularity` with larger values. It probably just adds to a stored total, but if it clamps or scales the value, a multiplied amount could behave differently from repeated single calls.

Tests should cover these cases. Two types finishing on the same call must both increase their amounts and both be counted down. The zero-timer branch with three queued must add three times the popularity and clear `m_TIME_START_*`. The catch-up must give the same amount and popularity as running the same number of daily updates, including when the elapsed days are an exact multiple of the build time. The 30/12/10 example must still give 1 finished and 2 left queued.